The archived and deleted flags on the library table entity use "is"-prefixed Kotlin property names, which are awkward and probably trip up the persistence layer's getter/setter mapping. Rename them to plain boolean properties while keeping the stored column names, so existing databases need no migration, and keeping the Java accessors isArchived() and isDelete(). Update the library query code that archives or deletes items to match.

Today LibraryTable declares isArchived and isDelete as Kotlin vars. The isArchived column takes its name from the property, while isDelete already maps to "is_delete". Kotlin turns an "is"-prefixed Boolean into an isX()/setX() accessor pair, which probably confuses Room's field matching. I will rename the properties to archived and delete. For archived I add @ColumnInfo(name = "isArchived") so the schema stays the same. The "is_delete" mapping on delete stays as it is. Both properties get @get:JvmName so Java still sees isArchived() and isDelete(). The setters still come out as setArchived and setDelete, the same as before, so Java callers should need no edits. I would rather do this than rename the columns, because a column rename needs a migration.

Kotlin callers have to move to the new names. In LibraryQuery that means the two archive paths, which set archived together with needSync = "true" and archiveUpdatedAt, and the two delete paths, which set delete along with activatedAt and updatedAt. Other Kotlin uses across the project still need a search. A test should save and reload a row to check that both flags land in the "isArchived" and "is_delete" columns. It should also check that the archive and delete queries set the flag and mark needSync as "true".